The dictionary settings code refers to fragment state and helpers through single-letter names such as `b`, `d` and `d()`. Nobody can tell what they hold or do, so the update-check and download flows are hard to follow or change safely. Meaningful names are wanted, with behaviour left as it is.

DictionaryUpdateTask reads `fragment.b` in the background and passes it to `MetadataDbHelper.P`. In `onPostExecute`, when the result is non-empty, it creates the "check for updates now" menu item into `fragment.d` if that field is null, then calls `fragment.d()`. A field and a method both named `d` is especially confusing. From how they are used, `b` is the dictionary pack client id, the field `d` caches the update-now menu item, and the method `d()` probably refreshes the fragment's network-dependent state. I am renaming them `clientId`, `updateNowMenu` and `refreshNetworkState()`.

This is a pure rename, so control flow stays as it is. The menu item is still added at most once and reused on later results. The rename has to reach every caller. That includes DictionaryTask, which also uses `e()` (now `stopLoading()`) and some UpdateHandler and DictionaryPackConstants members, and TaskRunnable2. A compile check is the main test. A quick run of the update menu path will check that behaviour is unchanged.